In the base VOD player, the two getters named for video width and height actually return the playback duration and the current position in milliseconds. Code that uses them reads wrongly. The voice seek commands, the CDN and heartbeat reports and the buffering logs all look as if they compare pixel sizes with times. Anyone who calls these getters expecting real video dimensions gets the wrong numbers. I want the accessors named for what they return, and every caller updated, with playback, seeking and reporting behaviour unchanged. That way the seek and report code can be read and trusted.

In BaseVodPlayer2, getVideoWidth() returns loftPlayer.getDuration() and getVideoHeight() returns loftPlayer.getCurrentPosition(). The only warning is a javadoc note that says as much. In VodPlayer, voiceBackwardTo refuses with a toast when seconds * 1000 exceeds getVideoWidth(). voiceForwardBy adds seconds to getVideoHeight() / 1000 and seeks only while that total is at most getVideoWidth() / 1000. voiceBackwardBy seeks only when getVideoHeight() / 1000 minus seconds is at least zero. DynamicPlayer has the same checks. BaseVodPlayer passes getVideoHeight() as the play position into startPlayback, the heartbeat, the buffering reports and reportCdnF2. The logic is right, but the names say width and height where the values are times. Even the inline comments have to translate that.

I am renaming the two getters to getDuration() and getCurrentPosition() and dropping the explanatory javadoc, because the names now say it. I considered two alternatives. Adding correctly named wrappers and leaving the old names would keep the misleading methods callable. Better comments would only move the confusion around. A straight rename makes the compiler find every caller, including any in files I have not opened yet. Several things still need a look. Does PlayerSession declare either old name? Does any subclass override them? Does a subclass already define getDuration or getCurrentPosition with a different meaning or return type, which the new names would now clash with or hide?

The bodies stay the same, so behaviour should not change. Every caller swaps in the matching new name: duration where width was used, position where height was. I also need to update the comments in VodPlayer and DynamicPlayer that name the old getters, so their worked examples stay accurate.

A test should pin the unchanged thresholds. With position 65400 and a forward step of 30, the target is 95, and the seek happens only when duration / 1000 is at least 95. With position 20000 and a backward step of 30, the result is a toast. With position 30500, a backward step of 30 seeks and a step of 31 toasts. voiceBackwardTo with 120 is refused when the duration is below 120000. Reports should carry the current position.